The state-holder wrapper used by view models such as the checkout, the activation-code scanner and search goes by an unclear short name, `hm7`, and its wrapped flow sits in a single-letter field, `a`. Every caller reads state through `stateHolder.a.getValue()`, which tells a reader nothing about what the object is or what the field holds. That makes the state-gating logic in the dispatchers hard to follow and review. The wanted outcome is for the wrapper type and its field to carry descriptive names, used the same way at every call site, with no change in behaviour.

Today the dispatcher's order-checkout branches take `checkout.stateHolder`, typed as `hm7`, and read the current `MallTradeState` through its field `a`, which is a `kx8` flow. The image-pick branch delivers picked images only while `isLoading` and `isSubmitting` are both false on that value and the session timestamps still match. The order branch reads the whole state up front. The error path checks `mode` against `CheckoutMode.CASE`. The edit branch compares `orderCase`'s id with the provider's id. None of these conditions need to change. The only trouble is that `hm7` and `a` say nothing about what they hold.

From how it is used, the object wraps a state flow and passes reads through to it, so I am renaming the type to `DelegatingStateFlow` and the field to `delegate`. I considered only renaming locals, or giving the wrapper a getter, but either way the type would keep its empty name everywhere else it appears. Renaming the type and field once and updating each reference keeps all usages consistent. In this file the `kx8` locals stay typed as `kx8`. Only where they come from changes.

The rename has to reach every site that names `hm7` or reads `.a` on such a holder. Beyond this dispatcher, `ActionInvoker3` reads the scanner's holder, and `MultiTaskCoroutine` reads `SearchViewModel2.uiState`. The declaring fields, such as `checkout.stateHolder`, `activationCodeScanner.stateHolder` and `vm.uiState`, need their declared types updated too. I still need to check any other module or reflection-based access that refers to the field by name `a`, because the compiler would not catch that.

The edge cases here concern the rename, not logic. `.a` is a very common field name on other types in this code, so the change must be limited to receivers of the holder type. A careless search-and-replace could rewrite something like `timeSource.a()`, which is a method on `SessionClock` and must stay as it is. Wherever the old code read `stateHolder.a.getValue()` twice in one condition, the new code should keep reading it twice, so evaluation stays exactly as before.

Tests should pin down that behaviour is unchanged. With matching timestamps and a state that is neither loading nor submitting, a pick with the matching requestId launches the result task. If either flag is true, or the timestamps differ, nothing launches. The CASE-mode error path and the orderCase id check in the edit branch should behave the same as before. A successful compile across all affected modules confirms that no stale compile-time reference to `hm7` or its `a` field remains.